The attachment dimensions in the info-flow entity (`AttacheEntity` in `InfoFlowEntity`) are held as text, so every screen that sizes an image from them has to parse the values first. The height and width should come out as plain whole numbers, usable directly for layout.

Today `AttacheEntity` keeps `url`, `height` and `width` all as `String`, with matching getters and setters. The dimensions are numeric by nature, so any caller laying out an attachment image has to convert them, and that conversion can throw or be duplicated inconsistently. I'm switching the `height` and `width` fields, `getHeight`/`getWidth` and `setHeight`/`setWidth` to `int`. I'm not adding parallel int accessors next to the string ones, because that would keep two representations of the same value. `url` stays a `String`. The class is `Serializable`, so any stored serialized instances of the old shape probably won't read back cleanly. That needs a look if anything persists these objects.

Changing the types breaks every caller that passes a string into the setters or parses the getter result. I have to find those call sites and drop their parsing. I also need to check that whatever fills this entity, probably JSON parsing, accepts numeric values for these fields. If the server ever sends them quoted or empty, I need to confirm how that maps to `int`. A missing value would become 0, so callers sizing views must guard against a zero width or height. A test should deserialize a sample attachment payload and assert the integer height and width. It should also cover what a missing dimension yields.